In BindTelVerActivity, the field that holds the ApiServiceImpl instance is named responseHelper. That name suggests a parser or utility rather than the client used to send and check verification codes, so readers misjudge what it does. Please give the field a name that reflects its role, without changing how phone binding behaves.

The activity keeps a single ApiServiceImpl in a private field named responseHelper. In this class it is used for network calls: checkVerifyCode when the user submits a code, and sendVerifyCode when a code is requested, with the specifier and account parameters. The name hides that these are API requests, which makes the verification flow harder to follow. I'll rename the field to apiService, matching its type. It is cleaner to leave the type and wiring alone and not introduce an interface or injection, since the problem is only the misleading name.

Because the field is private, every reference should be inside this class. The two call sites I know about are the checkVerifyCode and sendVerifyCode calls, and I should still search the file for any other use of responseHelper so none is missed. The rename doesn't change behaviour: the callbacks, dialog dismissal and parameters stay the same. Beyond a successful compile, a quick send-and-check run through phone binding is enough to confirm it.